The recharge screen, like several other activities, refers to its resources by hard-coded numeric IDs: the layout passed to setContentView and the loading-message string passed to showLoadingView. These numbers are opaque and break silently whenever resource IDs are regenerated. The screen should reference its layout and strings by their symbolic resource names, so it stays correct across builds and is readable to maintainers.

RechargeActivity currently calls setContentView(2131492951) in onCreate and showLoadingView(2131689577) in both requestData and the order-submission path. Those literals only match the intended resources as long as the generated R values happen to stay the same. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. I map them to R.layout.activity_recharge and R.string.loading. Both submission and data loading use the same plain loading string here, not the commit variant other screens use, so I keep R.string.loading for both rather than "fixing" submit to R.string.commit_loading. That would change behavior, and this is meant to be a pure reference swap.

The same cleanup applies across other activities: AddChangeAddress, ChangePassword, FreedomPay, ShopSetting and the release screens, covering layouts, strings, colors, drawables and view IDs. Each literal must map to the resource it actually resolves to today. A quick check is that the project compiles against R and that the recharge screen still inflates and shows the loading text.